In the release-notes view, the code that hooks up clicks on links holds throwaway local variables: one for the DOM node and one for the event's current target, each used only to be cast once. I'd like the listener setup tidied so it reads more directly, with link clicks still opening the anchor's href in the system browser exactly as they do now.

Once the document loads, the code gets every "a" element from webEngine's document and loops over the NodeList. For each one it stores the item in an org.w3c.dom.Node, casts that to an EventTarget, and adds a "click" listener. Inside the listener it stores evt.getCurrentTarget() in a local, casts it to HTMLAnchorElement, reads getHref(), and passes it to Desktop.getDesktop().browse. Neither intermediate local is used for anything else, so I'll cast nodeList.item(i) and evt.getCurrentTarget() directly where they are needed.

Behaviour must not change, and the main thing to keep is getCurrentTarget() rather than getTarget(). The comment next to it explains why: a click on an element nested inside a link still needs to resolve to the anchor itself. With the Node local gone, the org.w3c.dom.Node name may no longer be used anywhere. It is written out fully qualified here, so probably nothing is imported for it, but I'll check the imports anyway. A test would click a link, including one with a nested child element, and confirm the anchor's href is what gets passed to browse.